The private helpers behind the add-widget and widget-settings dialogs have names like widgetSettingsDialogLambda1, widgetSettingsDialogLambda5, addWidgetDialogLambda2 and widgetTextFieldLambda1. The numbers say nothing about what each helper does, so a reader has to open every one to learn that it only reads a state value, writes one, or draws a dialog's body. I want these helpers renamed so each name says what it does. Dialog behaviour, settings loading and search handling must stay exactly as they are. The only goal is readability and easier upkeep.

Both dialogs lean on small private top-level helpers. AddWidgetDialog keeps a search string in remembered state and passes it to addWidgetDialogLambda3 inside AinoDialog. That helper only forwards to addWidgetDialogSurface. WidgetSettingsDialog runs a LaunchedEffect keyed on widget.id. It calls vm.loadOptions with a copy of the widget whose settings come from widgetSettingsDialogLambda1, which just returns settingsState.value. Its body is drawn by widgetSettingsDialogLambda5. There are also write helpers: widgetSettingsDialogLambda2 writes settings into a MutableState, and addWidgetDialogLambda2 sets the search string. For text fields, widgetTextFieldLambda1 reads a MutableState<TextFieldValue> and widgetTextFieldLambda2 writes one.

The trouble is naming, not behaviour. A numeric Lambda suffix carries no meaning, and why the numbers run as they do is unclear. Even in one family the numbers give no order a reader can use. Lambda1 is a getter, Lambda2 a setter, and Lambda5 a composable body. Each call site forces a jump to the definition. So I want names that state each helper's role. A pure getter becomes read…, a setter becomes write…, and a composable that fills a dialog becomes …Body. That gives readWidgetSettings and writeWidgetSettings, readWidgetTextField and writeWidgetTextField, writeAddWidgetSearch, addWidgetDialogBody and widgetSettingsDialogBody. Names that already describe themselves stay as they are: addWidgetDialogSearchChanged, onSearchChange, addWidgetDialogToolKey and widgetSettingsDialogDateLabel.

I could inline the one-line getters and setters instead, for example reading sDelegate.value straight inside the LaunchedEffect. That would change the shape of the code around a Compose effect and its state reads. It would also widen the change beyond what a rename needs. Keeping every helper and only renaming it leaves the call graph as it is and keeps the change easy to review. The layered forwarding, such as addWidgetDialogBody calling addWidgetDialogSurface and onSearchChange calling addWidgetDialogSearchChanged, is odd, but collapsing it is separate work.

Every helper is private, so nothing outside this file can depend on the old names. Still, every use inside the file has to follow. The call sites in AddWidgetDialog and WidgetSettingsDialog and the forwarding inside addWidgetDialogSearchChanged are the obvious ones. Callers of widgetSettingsDialogLambda2 and of the two text-field helpers still need a look, probably in WidgetTextField and the settings body, so none is left pointing at a removed name. I also need to check that no new name clashes with an existing top-level declaration in the file.

The edge case that matters is the LaunchedEffect. It must stay keyed on widget.id alone, so options load once per widget and not on every settings edit, as the comment there says. Renaming the getter passed into widget.copy must not change the key or what the effect captures. The composable helpers must keep their @Composable annotation, and their parameter lists stay as they are.

Since behaviour should not move, the first check is that the project compiles. Beyond that, a UI test should pin down what users see. Opening the add-widget dialog and typing should update the search results. Opening widget settings should call loadOptions once for a given widget id, and editing a setting should not trigger it again. Editing a text field should reflect the new value. These would pass both before and after the rename, and that is the point.